The in-app HTML log gets slower the longer the app runs. Every info, warn, error or debug call rebuilds the whole accumulated log text just to add one line. On a device that logs heavily, such as the voice service and HTTP server running for hours, each new line costs more than the last, and logging threads wait on each other longer and longer. Adding a line should cost roughly what the line itself costs. Concurrent calls must still keep every line whole and in order. Reading the log for display must still return a complete snapshot.

Right now the logger keeps its HTML as a single immutable `String` field. Each level method formats the line through `FileLogger.formatLine`, turns newlines into `<br>`, wraps the result in a coloured span and does `htmlLog += ...` inside `synchronized (this.lock)`. The Android `Log` call happens after the lock is released. `getHtmlLog()` returns the field directly, without taking the lock.

The problem is the `+=`. Concatenating onto a `String` allocates a new string and copies everything already logged. Over a long session the total work grows roughly with the square of the log size. All of that copying happens while holding `lock`, so other threads that want to log queue up behind it. The lock comment even describes the operation as a read-and-replace of the string, which is exactly the cost I want to get rid of.

I'll replace the field with a final `StringBuffer` and append each formatted span to it. `getHtmlLog()` then returns `toString()`, so callers still get a `String` they can hold onto, and later appends don't change it. I'm choosing `StringBuffer` over `StringBuilder` because `getHtmlLog()` reads without `lock`. `StringBuffer`'s own methods are synchronized, so `toString()` can't observe a half-finished append, and it sees all completed ones. With `StringBuilder` I would also have to put the getter under `lock`. That would work too, but the buffer's own synchronization covers the reader without touching the getter. I'm keeping the explicit `lock` around the appends rather than leaning only on the buffer. It costs little, keeps the structure of each method the same, and keeps the Android logging outside any lock as before. I'll update the lock comment, since there is no longer a read-and-replace to protect. The class comment should say "buffer" instead of "string".

On edge cases: each span, including the colour wrapper and the `<br>`-converted message, is built fully before the single `append`. So a line from one thread can't be interleaved with another thread's text. The throwable variant of `error` goes through the same path. The per-level colours and the newline replacement stay exactly as they are. The log still grows without limit, and that is outside what I'm changing here. Callers of `getHtmlLog()` now receive a fresh copy on each call instead of the stored string. That matters only for cost, not for what they see. I should still check the callers to confirm none call it in a tight loop.

A test should log from several threads at once. It should then check that the number of spans in `getHtmlLog()` equals the number of calls, and that every span is intact with the right colour for its level. Each thread's lines should appear in the order that thread logged them. A message containing newlines should come out with `<br>`. A string taken from `getHtmlLog()` should stay unchanged after more lines are logged.